AddImageActivity still implements the upload callback interface from the old serviceCallbacks package. The rest of the app now uses the callbacks package, so this screen should follow it. Otherwise it no longer matches the interface the uploader reports results through.

AddImageActivity collects up to five images into AppUtils.entities and uploads each one through FileUploader. It then returns the uploaded names under "added_images". To hear back from the uploader it implements FileUploadServiceCallback from the serviceCallbacks package. That package is being retired. Other screens have already moved to the callbacks package: ComplaintTrackingActivity now implements ListCallback and SerialNumberListCallback in place of the old service callbacks. The upload counterpart is probably UploadCallback. So the fix is to import callbacks.UploadCallback and implement it in place of FileUploadServiceCallback. I am not keeping both interfaces, because that would leave the old package still in use.

I still need to check that UploadCallback declares the same method names and parameter types as FileUploadServiceCallback. If it does, the existing override methods in the activity compile unchanged. I also need to check that FileUploader takes an UploadCallback. A test should confirm that a successful upload still adds the name to the returned "added_images" list, and that a failure still reaches the activity.